Several test classes repeat the same setup by hand. They seed the state, build the main screen through a lifecycle controller, and hold back background tasks by overriding the AsyncTask executor. The pull-down refresh helpers live inside AlertaTest, so HistorialTest has to import another test class to use them. Each of these should live in one shared place that every test can use.

In BonificacionTest's back-and-exit test, and in the similar test in CategoriaTest, the same steps are written out each time: call sembrarEstado(), run Robolectric.buildActivity(MainActivity.class, entrar()).setup(), then build an ArrayList and pass its add method to ShadowPausedAsyncTask.overrideExecutor; MainActivityTest and HistorialTest write out the first two. The only shared helper now is AppTestBase.principal(). It goes through abrir() and hands back the activity alone, so tests that need to drive pause/stop/restart can't use it.

My plan is to add pantallaPrincipal() to AppTestBase and have it return the controller, with principal() delegating to it. I'll also add retenerTareas(), which installs the holding executor and returns the list. I'm moving recarga, recargar and recargarYSalir out of AlertaTest into the base class, and recargarYSalir will use retenerTareas(). Then HistorialTest can drop its import of AlertaTest. One thing needs a look: principal() now builds through the controller's setup() and no longer through abrir(). I need to check that the tests already using it still behave the same.